In the answer-for-phone goods list, if the server answers a page request but reports failure, infinite scrolling stops for good: scrolling to the bottom never asks again. A failed answer should behave like a network error, so the next bottom scroll retries the same page.

In AnswerGetPhoneActivity, `status` is the load gate: a request sets it to 1 and blocks further ones. In the success callback, a full page resets it to 0 and a short page leaves it at 1, meaning the list is done. The error callback also resets it to 0. But when the response arrives with a failure flag, the code takes neither branch. The gate stays at 1, and the list looks finished even though nothing loaded. The fix is to set `status = 0` in an else branch on that failure check, the same thing the error callback does. I'm not inventing a separate retry path. The page number should not advance there, so the same page is asked for again, and the gate comment needs to mention failed answers.

AnswerGetMoneyActivity has the same shape and needs the same else branch. A test should make the backend fail once on `tag_goods_list`, then keep driving the RecyclerView scroll listener to the end until the adapter holds the page.